The fetch use cases such as ValbeTorFetch take their coroutine scope as an unclear type, e0_2, imported from lz. That hides what callers must pass. The signatures should state plainly that they take a kotlinx.coroutines CoroutineScope, so the code reads and type-checks against the real coroutine API.

Right now ValbeTorFetch.invoke is a suspend operator that takes `scope: e0_2`. It fetches through repository.searchService.getValbeTor(pageNo) and maps the response with searchMapper. The name e0_2 gives no hint that this is a coroutine scope. The same unclear type appears across sibling classes: SearchPageFetch, PlayFeedFetch, ProfileSearchFetch, RankCreatorFetch, AutoCutMusicHelper.downloadTrack, and the Java suspend-lambda classes that cast to e0_2 in create. I don't want a typealias or a wrapper around e0_2, because that keeps the unclear name in the code. I want to use kotlinx.coroutines.CoroutineScope directly.

In this file only the import and the parameter type change. The try body stays as it is. Every file that imports lz.e0_2 has to move together, or the types won't line up at call sites and in the create casts. The Java lambdas also swap qw.i_2 and ww.c_2 for SuspendLambda and Function2.

A build check should confirm that no lz.e0_2 references remain. A test should confirm that invoke, called from a test scope, still returns the mapped BaseResult on success and the error results on IOException and UnknownHostException.